When a photo upload fails on the first try, for example because the file server is unreachable, the driver gets the failure toast. A second tap on upload should then send all four photos and finish the job normally. A failed first attempt must not leave the photo upload unfinishable.

Right now the test takes the four photos and then uploads them against a server that is always up. So it only covers the happy path: the driver taps btn_pic_upload, confirms with btn_dlg_ok, and waits until the upload button is disabled. Nothing checks what happens after a failed attempt. The retry path is where a bug can hide. Some photos may have been marked done before the failure, or the screen's upload state may never reset, and the retry could then send a partial set or not run at all. The exact fix probably sits in the upload code of the photo screen, which I still need to look at.

In the test I want to cause a real failure by stopping TestReset.ftp before the first tap, rather than faking an error. That way the real failure path runs and the test waits for the exact failure toast, "사진 업로드를 실패했습니다. 다시 시도해주세요.". After that I restart the server and tap upload and confirm again. The existing check that the button ends up disabled then shows that the retry finished the job. I also want the test to pin down that all four photos arrive, not just the ones left over from the first attempt.